The sign-up study-language step (the IxbeVo select screen) has its presenter built from a use case that goes through a language service-locator interactor. That path does not keep the picked study languages in the stored sign-up info. Adding, removing or replacing a study language should update what sign-up has saved, and the screen should get back the current list each time.

Today the application component's signUpIxbeVoSelectUseCase returns a signup.LanguageRepository, and the value behind it is an IxbeVoSelectInteractor built with ServiceLocator(4). The IxbeVoPresenter takes whatever that method returns, so this one factory method decides where the study-language operations go. I am changing the return type to app.signup.LanguageUseCase and returning the new repository.LanguageRepository. That class reads and writes SignUpInfoPref.studyLanguages and emits the stored list as LanguageEntity rows once per call. I could keep the interactor and point its locator index somewhere else, but the ServiceLocator(4) argument is unclear and does not make it obvious where the state lives. Having the presenter hold a use case that works on the sign-up prefs directly is plainer.

In this file that means the imports change: ServiceLocator, the old signup.LanguageRepository and the IxbeVoSelectInteractor go, and LanguageUseCase and the new repository.LanguageRepository come in. The presenter constructor probably still needs a check that it accepts a LanguageUseCase. Tests should cover four cases. Adding a language that is already listed leaves it as it is. Deleting keeps the last study language. Updating replaces only the entry whose id matches oldLanguageId. Each call emits the stored list once.